On the profile picture screen, a user with no picture yet cannot open the picture chooser, because tapping the header does nothing. That user has no way to set a first avatar. Tapping the header should always open the chooser, and an existing picture should still show in the header.

In the activity's setup, the click listener `onclick` is attached to the `user_header` view only inside the branch that runs when `useritem.upic` is non-empty. That branch also tags and loads the picture into both the background panel and the header. So when a user has no picture, the header gets no listener. The chooser cannot be opened, and the one action this screen exists for is unreachable for exactly the users who need it.

I'll attach the listener to `user_header` unconditionally, before the picture check. The loading of an existing picture stays inside the branch, since only that part depends on `upic`. I'll also replace the comment that described the old limitation. A test should check that tapping the header with an empty `upic` opens the chooser, and that with a picture set, the tap still works and the image still gets its tag and load.